The jar rebuild code is hard to read and maintain because many of its local variables and one parameter have names that say nothing about their purpose. Examples include `tucan`, `seán`, `céile`, `onepurple`, `contthscng`, `shaky`, `grady`, `warg`, `fixize` and `errormessage`, and some of them use non-ASCII characters. Anyone debugging a failed rebuild has to work out what each name holds before they can follow the logic. I want every name to describe what it holds, so the output directory, name selection, entry writing and failure handling read clearly. Rebuild behaviour, file naming and messages must stay exactly the same.

Here is what the code does now. `rebuildJar` takes a `CommonDir` called `args` and asks `createJar(args, true)` for a fresh jar, which it holds in `temp`. It copies the original name, deletes the original, and renames the new jar to that name. If the delete fails, it keeps the new jar as the original name plus "_" plus the new jar's own name. `createJar` first chooses an output directory, held in `fixize`. It casts the parent to `NormalDir`, and if the cast throws it falls back to the class-path file of a `TempDir` made for the parent. It then builds a timestamp path in `céile`, copies it into `seán`, and loops with `tucan`, `onepurple` and `contthscng` until it finds a name that does not exist, prefixing a counter when it has to. Next it walks the tree, adding nested jars as single files through `shaky` and `grady`. It writes everything to a `JarOutputStream`, with a manifest if there is one. The flag `errormessage` records failure, and the result is registered as an `InternalJar` (held in `warg`, built from `temp3` and `execute`) or as a `NormalJar`. The method returns null when the flag is set.

None of this logic is wrong. The problem is that the names hide it. `errormessage` is a boolean that means the build failed, not a message. `temp` in `rebuildJar` holds the new jar, while `temp` in `createJar` is the copy buffer. `out` is a `ZipEntry` sitting right next to a real output stream. The non-ASCII identifiers are also awkward in editors and depend on the source encoding.

My plan is to rename and nothing more. The new names are `jar`/`newJar` in `rebuildJar`, plus `outputDir`, `firstJarPath`, `jarPath`, `newJarFile`, `attempt`, `searching`, `subJar`/`subJarFile`, `entry`, `failed`, `newFile`, `jarType` and `internalJar`. The code does invite bigger changes. The cast-and-catch test for `NormalDir` could be an `instanceof` check, and `searching==true` could be simplified. I am leaving both alone so that a reviewer can confirm the methods behave identically just by matching names. The comment above the name loop has to be updated so that it refers to `newJarFile`.

Some spots need care. The collision path is built from `firstJarPath.substring(outputDir.length()+1)`, so both names must be swapped consistently in that expression. The same applies to the fallback name in `rebuildJar`, `toBe+"_"+newJar.getName()`. The buffer stays `temp`, and I must not rename it by accident while changing `rebuildJar`'s `temp`. There are four places where the failure flag is set or read: the per-entry catch (only when `wholeOnly`), the outer catch, and both registration branches. All of them have to switch to `failed`, or the build breaks or, worse, a stale name lingers. The `test` variable used only for the cast can keep its name.

Renaming the parameter of the public `rebuildJar` does not affect callers, because Java parameter names are not part of the call contract. No resource keys or printed strings change. Similar clean-ups are happening in other classes at the same time, but this file does not depend on them. I should still compile the project to be sure nothing else referred to these locals through reflection or generated code, though that seems unlikely.

A test should pin down the behaviour that must not move. Rebuilding a jar should replace the original under the same name and return true. When a `<timestamp>_temp.jar` already exists in the output directory, the new file should get a numeric prefix. When the original cannot be deleted, the new jar should remain under the original name joined with an underscore to its own name, and the method should return false. `createJar` should return null after registering the file when an entry cannot be read and `wholeOnly` is true. Entries should carry their source modification times.